The salawat reminder cannot be turned off. When the user switches it off, the app still records it as on, keeps its alarm armed and keeps reporting it as enabled. The switch should stick, so the reminder stops when switched off and comes back when switched on. It should stay on by default.

Right now setEnabled ignores its argument. It always writes true under "on" and calls scheduleNext, so switching off re-arms the reminder. enabled() returns a hard-coded true and never reads prefs. Together these make the switch a no-op. I want setEnabled to store the value it is given. When on, it should call scheduleNext as before. When off, it should call cancel(ctx) so any pending alarm goes away, rather than just letting it lapse. enabled() should read "on" from prefs with a default of true, so users who never touch the switch keep getting reminders.

I still need to check that cancel(ctx) in this class clears the same alarm scheduleNext arms. I also need to check whether any path that re-arms after a fire or a boot consults enabled() first; if one doesn't, an off switch could be undone. A test should turn the reminder off, assert enabled() is false and no alarm is pending, then turn it on and assert both come back.